The app's test classes each carry their own copies of the same small helpers: logging a user in on the device, measuring and laying out a view, tapping a view, checking the screen that was started next, and waiting for a toast. The copies have drifted apart. The tap helpers idle the looper in a different order, the layout heights differ, and each class resets ButterKnife's tap debounce its own way. A test can pass or fail depending on which class it lives in, or on which test ran before it. The tests should share one behaviour for these steps, so every class acts alike and new tests stay short.

Right now PeopleTest defines its own static `as(uid)`, which writes uid, username and a fresh access token into PreUtil. It has a `laidOut` that measures a view at a fixed 480x800 and a `click` that idles the main looper before `performClick`. It also has a `clicksEnabled` method, run both `@Before` and `@After`, that reaches into `butterknife.internal.DebouncingOnClickListener` by reflection and forces its static `enabled` flag back to true. ForumTest has its own `click`, which taps first and then idles, and its own `tapsEnabled` reset. It also has `layout` at 8000 high, `started` and `fragment`. CircleTest lays out at 4000. The same ideas are spread over three classes in three slightly different forms.

The debounce is the real trap. ButterKnife's listener switches `enabled` off on a tap and posts a task to turn it back on. If a test ends on a tap and the looper is reset before that task runs, the next test's first tap is silently dropped. That can happen in a later test class as well as the same one. A per-class reset only covers the classes that remember to do it. AppTest already drains the main looper `@After` for this reason. The guard for the flag belongs there too, once, rather than in each subclass. I'll move `as` up beside `signIn` and have `signIn` call it, so logging in has one definition. I'll also add a `@Before` that clears `Bimp.tempSelectBitmap`, because pictures picked in one test otherwise leak into the next.

For layout I'll give the shared helper a height argument instead of picking one number. The classes truly need different heights: PeopleTest's lists fit in 800, and CircleTest and ForumTest need tall views so every row gets bound. A single fixed height would either hide rows or change what PeopleTest's `shown` text contains. So PeopleTest passes 800 in `list()` and for the sub-conversation screen, which keeps what it sees now.

The repeated assertion pattern also gets one home. That pattern takes `shadowOf(a).getNextStartedActivity()`, checks its component class name and then uses the Intent. One helper returns the Intent after checking the class, so the publish, comment-detail and login checks each become a single call. The `waitFor(..., () -> "x".equals(ShadowToast.getTextOfLatestToast()))` form recurs for "已关注", "删除好友成功", "暂无数据", "你还没有登录哦" and the token-expired message. It becomes a call that waits for the given toast text. The failure message then probably names the expected text, instead of a label like "followed".

The shared `click` has to pick an order. PeopleTest idles before tapping so a pending re-enable runs first, and ForumTest idles after so the tap's effects run. I'll check that the shared version covers both needs, for example by idling around the tap. Then I'll re-run each class's tap-heavy tests, especially the follow/unfollow loop and the delete-friend confirm dialog in PeopleTest. I should also confirm that `shown`, `row` and `open` still behave, since they stay local. And I need to confirm that dropping the reflection imports, the `Before`/`After` imports and `Field` leaves nothing referring to them.

As for tests, the suite itself is the check. Each class should pass alone and in any order. The logged-out case needs care: after "TOKEN已失效" the uid must read "0" and the tab's login and publish buttons must each lead to LoginActivity. That needs several taps in a row on the same screen to be counted, so it shows directly whether the debounce handling in the base class works.